View models currently take their system interactor and analytics dependency from a mix of local packages. Some import `SystemInteractor` from `interactor`, others from `usecase`, and all take `AnalyticsManager` from `analytics`. These should all use the SDK's `uz.myid.android.sdk.SystemInteractor` and `AnalyticsTracker` instead, so the overrides line up with `BaseViewModel` and are consistent across the app.

`PhoneInputViewModel` overrides `systemInteractor` and `analyticsManager` from `BaseViewModel`. Today it imports `interactor.SystemInteractor` and `analytics.AnalyticsManager`. Sibling view models are inconsistent about where `SystemInteractor` comes from: some use `interactor.`, others `usecase.`. They are all moving to the `uz.myid.android.sdk` types. `BaseViewModel`'s abstract properties probably now use those SDK types, so each override has to match them or it won't compile. The fix here is to switch the two imports and retype the `analyticsManager` parameter as `AnalyticsTracker`. I'm keeping the property name `analyticsManager`, because renaming it would spread into the base class and every subclass for no gain.

Whatever this view model calls on `analyticsManager` and `systemInteractor` still needs a check: it has to exist with the same signatures on `AnalyticsTracker` and the SDK `SystemInteractor`. The DI module that builds `PhoneInputViewModel` probably also has to provide the SDK types. A test should confirm the view model can be built with the SDK implementations and that its analytics calls reach the tracker.